RegisterTransactionRunnable has a public field and constructor parameter called just arg2/arg, so a reader cannot tell what string is passed on to MainActivity's register and transaction result handlers. The field and parameter should have a name that says what they carry. Behavior must not change.

Right now the runnable stores the controller, the merchant alias, an opaque string in arg2, and a type. In run(), type 0 passes that string to MainActivity.deliverRegisterResult and every other type passes it to deliverTransactionResult. The string is probably the error text for the register or transaction outcome, so I'm renaming the field and constructor parameter to errorMessage. I still need to confirm that against MainActivity's two handlers. I'm keeping the assignment order, the switch and the default branch exactly as they are, since this pass is about naming and not about the type dispatch. The sibling classes (SdkTrackerRunnable, MapTask and the others) get the same kind of renames.

arg2 is a public field, so any code outside this class that reads it by name has to switch to errorMessage. I still need to search the project for those readers. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A test should check that type 0 sends the controller, the alias and the message to deliverRegisterResult unchanged, and that type 1 sends them to deliverTransactionResult.